The Kotlin compiler raises warnings about needless null-safe calls on a freshly built progress dialog in the dialog factory. The same kind of noise comes from a redundant cast in the history screen. The warnings should go away without changing how the dialog or the expandable list behaves.

In `createDialog`, `progressDialog` is assigned straight from the `LoadProgressDialog` constructor. A constructor call can never return null, so the variable is inferred as non-null. The `?.` calls on `setCanceledOnTouchOutside`, `setCancelable`, `setContentView` and `window` are all redundant, and the compiler flags each one. I'll switch them to plain dot calls. `window` still comes back as a nullable platform value, so I keep the `!!` before setting gravity to `Gravity.CENTER`. The function's return type stays `LoadProgressDialog?`. I won't narrow it, because callers would probably need a look and that is a wider change than a warning cleanup.

Alongside this, in `HistoryActivity`, the cast of `adapter!!` to `BaseExpandableListAdapter` is probably redundant too, so I'll drop the cast and its import. No behaviour changes. A build with no new warnings, plus the dialog still showing centred and non-cancelable, is enough to check.